On the chat feedback screen, the list of picked image paths grows wrong. Choosing photos again from the gallery adds the new paths on top of the old ones, while the shown images match only the latest choice. So the paths sent with the feedback contain duplicates or stale entries. Taking a photo with the camera should add just that new photo, and both lists should stay in step with what the user sees.

Right now the gallery callback, MyResultCallback, appends every returned realPath to pictureSelectList without clearing it first. The comment there says selectList is cleared and refilled to match only the latest result, so the two lists drift apart. The gallery hands back the full current selection each time, so appending duplicates earlier picks. The fix on that side is to clear pictureSelectList before refilling it, the same way selectList is handled. The camera path, though, also goes through MyResultCallback(adapter). The camera returns only the newly captured photo, so clearing there would throw away everything picked before.

That is why I'm giving the camera its own OnResultCallbackListener instead of reusing the shared callback with a flag. It appends the new realPath values to pictureSelectList, calls selectList.addAll(result), then adapter.notifyDataSetChanged(), and its onCancel does nothing. I should still check whether the gallery's preselected list is fed from selectList, so that photos added by the camera carry over into the next gallery pick. A test should pin down three things: picking twice from the gallery leaves only the last selection in both lists, a camera shot after a gallery pick adds exactly one entry to each list, and the two lists always have the same length.